When the photo picker's album panel fades out, it stays in the layout afterwards. It is invisible but still takes up space, and it may still catch taps meant for the grid underneath. Once the fade finishes, the panel should really be hidden, so the photo grid behaves as if the panel were gone.

SplashAnimatorListener's onAnimationEnd only knows about the splash case, mode 6. It returns early when the animator was cancelled or the activity is finishing. Otherwise it opens either the permission screen or the dashboard and finishes the splash. The picker's panel fade apparently reuses this listener with mode 1, but nothing handles that mode, so after the fade the panel is left at zero alpha and still in the layout. I'm adding a mode 1 branch at the top. It casts the activity to SlideshowPhotosActivity, sets bottomPanel to View.GONE, and returns before the cancelled and finishing checks. That keeps the splash logic untouched and hides the panel even when the fade is cut short, which matches the end state the fade was heading for.

I'm reusing the mode-switch pattern this listener already has instead of writing a separate listener class. The class comment needs to describe mode 1 as well. I still need to check that bottomPanel is accessible from this listener and that whatever shows the panel again sets it back to VISIBLE and resets its alpha. A test should check that the panel ends GONE after the fade, including when the fade is cancelled, and that mode 6 still routes as before.